The push notification service has some small readability problems. It mixes fully qualified class names with imported ones. It calls the value passed as the channel's name a "description". It returns a boxed Boolean where a plain true/false is meant. I'd like these tidied up so the code reads consistently and the channel setup is labelled accurately. Notification behaviour must not change.

In `md5Prefix`, the variable is already declared as `MessageDigest`, yet the call spells out `java.security.MessageDigest.getInstance`. The Oreo branch refers to `android.os.Build` in full. In that branch, the string from `R.string.app_name` is stored in `channelDescription`, but it goes into the `NotificationChannel` constructor's second argument, which is the user-visible channel name. The shorter variable `mChannel` adds nothing either. I'll use the simple class names, rename the variables to `channelName` and `channel`, and keep the same channel id (`R.string.csum`), the same importance, and the same `setChannelId` call.

Using the bare `Build` requires an `android.os.Build` import in this file. I still need to check that it is present, and add it if it isn't. `MessageDigest` is already used unqualified as a type, so its import probably exists. `isValidSignature` only returns the result of an `&&` expression, so a primitive `boolean` fits and avoids boxing. I'll look at how its callers use the result to confirm nothing relies on it being an object, such as a null comparison. No behaviour should change. The existing tests covering notification building and `md5Prefix` output should pass without edits. A compile check matters most here, since a missing import is the only real risk.